Files recorded in the generated-files map for several descriptor keys can share one list, so files added for one key can appear under unrelated keys. Each key should own its list: for the codes that keep earlier files, the new files come first and the earlier ones follow; for the other codes, the old entry is replaced. All writers and readers should record entries the same way.

Right now this writer builds `fileList`, which always starts with the generated sun- file, and stores that same instance under every matching `genFile` key. The only exception is codes 221 and 238 when an entry already exists. In that case it makes a copy, appends the existing files after the new ones, and stores the copy. So every other key aliases one list, and anything that later appends in place to one key's list changes the others too. The same merge-or-replace block is pasted into the EJB, RA, webservices, CMP-mapping and web-reader classes, each with its own codes and small differences. The RA writer already copies every time; the rest alias.

Adding one more copy in each class would keep six versions of the logic drifting apart. I'd rather give `ASMTModel` a single operation that takes the key, the base list and a keep-existing flag. It always stores a fresh list, with the base first and, when the flag is set and an entry exists, the earlier files after it. Each caller then passes only its own condition, here `dtd == 221 || dtd == 238`. The edge cases are a missing entry, a false flag (plain overwrite), and callers passing raw lists. Code that mutates map entries in place still needs a look.

A test should check:
- two keys matched in one call do not share a list;
- the merge order is the sun file first, then the earlier files;
- non-merge codes replace the old entry.